The check that turns a BaseResponse carrying a non-success error code into an ApiException is copied into both ApiSubscriber.onNext and the RxTransformers map step. If the rule changes, one copy can drift from the other. Both paths should share one definition of what counts as an error envelope.

Today ApiSubscriber.onNext and the Func1 inside RxTransformers each do the same thing. They check whether the item is a BaseResponse, read getError(), and if the error is non-null and StatusCodes.isNotSuccess(error.getCode()) holds, they build an ApiException from it. The only real difference is what happens next: the subscriber routes the exception to onError and returns, and the transformer throws it. I want a single static factory on ApiException that returns the exception for an error envelope and null for anything else, including non-BaseResponse values and successful codes. Each caller keeps its own delivery style. I'm not using a method that throws, because the subscriber must not throw out of onNext.

A null return means "pass through," so the non-BaseResponse case, the null-error case and the success-code case must all yield null. Once the check moves, both callers can drop their BaseResponse and StatusCodes imports. A test should cover all three null cases, and should check that a non-success code produces an ApiException whose getError() is the same BaseError instance.